When the camera step in the publish test fails, the failing assertion on the started intent's action only says that it expected the image-capture action and got something else. It does not show which intent was actually launched, so diagnosing failures is slow. The failure message should describe the intent.

In the publish test, after tapping "拍照" in the latest dialog and idling, the test takes the next activity started for result from the shadow activity and asserts that its action equals MediaStore.ACTION_IMAGE_CAPTURE. If something else is launched, for example a chooser or an intent with a different action, the plain assertEquals failure gives the two action strings and nothing more. The component, data, flags and extras that would show what went wrong are lost.

The smallest fix is the JUnit overload that takes a message and passing String.valueOf(camera). The intent's toString summarizes its action, component, data and flags. String.valueOf also tolerates a null intent in the message. If camera were null, though, camera.getAction() would still throw before the assertion runs, and that behavior stays as it is. The output Uri handling and the rest of the test stay unchanged. No other files need changes.